The process-name records written to the /sdcard/pid_*.txt files carry garbage. The name read from the process's cmdline keeps its embedded NUL separators and any arguments after them, so each file holds the name, stray NULs and extra text before the numeric suffix (9367, 249, 8093, 3169, 752). The reader opened on /proc is also never closed. Each record should hold just the process name followed by its suffix, so the files can be read and compared reliably. Every place across the project that records the name this way needs the same fix.

Each branch in Polymorphism248Item follows the same pattern. It gets the pid from android.os.Process.myPid(), opens /proc/<pid>/cmdline in a BufferedReader, and calls readLine() once. If the target file already exists, it writes processName plus a numeric suffix into it. cmdline holds NUL-separated arguments with no line break, so readLine() returns the whole content. The existing comment says as much: the NULs stay in the name. Nothing closes cmdlineReader afterwards, and the same is true of the similar readers in DeviceRecordLogger, DeviceInfoRecorder and DeviceRecordWriter.

The fix has two parts. First, close the reader right after the single read, since nothing else uses it. Second, if the string contains a NUL, keep only what comes before the first one. The first NUL marks the end of argv[0], and argv[0] is the process name. I check the index with indexOf('\0') >= 0 and then call substring(0, indexOf('\0')). A string without any NUL passes through unchanged.

I considered splitting on '\0' and taking the first element, or reading raw bytes up to the first zero. An Android API for the process name would also work, but it depends on the platform level, and I'd rather not change where the name comes from. The substring cut is the smallest change that fits the existing one-line style in this file. The sibling classes get the same null guard and the same cut, written across several lines. In the two DeviceInfoRecorder spots and the one DeviceRecordLogger spot that read inline with new BufferedReader(...).readLine(), I first have to pull the reader into a local variable so it can be closed.

Edge cases. An empty cmdline makes readLine() return null. The null check skips the cut, so the file still gets "null9367" (or "null" plus whatever suffix that branch uses), exactly as the comment already describes. If the content starts with a NUL, the cut yields an empty string, and only the suffix is written. The index test includes position 0, so that case is handled consistently. If opening or reading /proc fails, the outer catch still handles it. The inner try still covers only the write.

Other code has to follow along. The comment above the first branch currently says the separators stay in the name. I'll reword it to say they stay only until the name is cut at the first NUL, and keep the note about null. The matching comments in DeviceRecordLogger and DeviceInfoRecorder need the same treatment. The comments in DeviceRecordWriter that say readLine returns the content with NULs included describe what readLine returns, so they stay accurate. The five branches here use suffixes 9367, 249, 8093, 3169 and 752, and each needs the identical edit. More branches of this shape probably exist in files I haven't touched yet, so I should search the project for every read of "/cmdline" to catch them.

A test should feed a cmdline-like string such as a name, a NUL, an argument and a trailing NUL, and assert that the written file holds exactly the name plus the branch's suffix. A second case should check that a NUL-free name is unchanged. A third should confirm that an empty source still produces "null" plus the suffix. If the test harness can observe it, it should also check that the reader is closed after the read.